On the first opening of the device list after signing in, the screen shows no agent name and loses the user's own agent ID, because an empty cached agent overwrites them. The first screen should keep the signed-in user's own agent until a previous device list has closed and left its agent behind.

Today, when the condition is "0", DeviceListActivity always copies ComponentDevice.sAgentName and sAgentId into agentName and agentId and puts the name in mTvUserName. Those statics are only filled in once a device list screen has closed. So on the very first opening they are null. That null wipes out the user's own AgentId, which was set just above, and the title shows no name. The fix I prefer is to restore the cached agent only when sAgentId is non-null. I could seed the statics with the user's agent at sign-in instead, but that spreads the logic around. The component already documents these statics as null until a screen closes, so checking for null is the cleanest fit.

For any other condition the user's own AgentId is still used, as before. The related DeviceRepository change makes getAgentList read the AgentId key rather than AID, so callers probably need a look to confirm they pass that key. A test should sign in with the device-list cache emptied and the agent statics nulled. It should then open the list and assert that the user's own agent is used. A second case should confirm that a cached agent is restored once it has been set.